Actions on the Meet 360 board, the new-meetup sheet and the meetup cards start coroutines that may show a toast, for example an error message when adding photos fails. These coroutines are not guaranteed to run on the main thread. A toast needs a Looper thread, so these actions can fail when they report something. This is most likely wherever the composition's own coroutine context is not the main Looper, as under a Robolectric Compose test. These three surfaces should resume their actions on the main thread, so every toast and other UI side effect works however the screen is hosted.

`Meet360Screen`, `NewMeetSheet` and `MeetCard` each take their scope from a plain `rememberCoroutineScope()`. That scope inherits the composition's effect coroutine context. On a device this is probably the UI dispatcher, but nothing here fixes it to the main Looper thread. Under a test host it can be a different dispatcher. In `MeetCard`, for instance, the photo picker callback launches `meetCardAddPhotos` in that scope and calls `toast(ctx, ...)` on an `ApiError`. If that continuation runs off the main Looper, the toast is not on a Looper thread and fails, and the screen's other actions are probably exposed the same way.

One fix is to move every toast into `withContext(Dispatchers.Main)`. Another is to have the `toast` helper post to a main handler itself. The first scatters the same wrapper over each launch site and is easy to forget on the next action. The second changes a shared helper for every caller outside this area. Passing a context to `rememberCoroutineScope` in these three composables is simpler: every action launched there resumes on `Dispatchers.Main`, and the scope is still cancelled when the composable leaves composition. I also want the KDoc on `Meet360Screen` to state that actions run on the main thread because their toasts need it, so nobody reverts the change. I need to check that `Dispatchers` is imported in this file.

On edge cases: `Dispatchers.Main` always dispatches, unlike `Main.immediate`. So a launch from a click handler posts its first step instead of running it inline. For network-bound actions that should not matter, and it makes the timing the same for all three surfaces. I also need to check that nothing in these launches relies on being off the main thread for blocking work. The API calls are suspend functions, so they probably switch context themselves.

The new Robolectric `Meet360ScreenTest` places the device in Berlin and drives the board against the stub server. Its wait helper idles the main looper on every poll, because the screen's actions now resume there. The test should pin down the near/far radius filtering, narrowing by category and by search, and creating a meetup through the sheet. It should check that the server-side store reflects each action and that no toast crashes along the way.